Paying for a finished ride from the main screen and topping up the wallet each build their own WeChat payment request. Each also separately stores what the pay result page shows and the WeChat app id that WXPayEntryActivity reads back. The two copies are almost identical, but they are maintained apart: a fix in one can miss the other, and the two flows can drift until the result page or WeChat's reply behaves differently depending on how the user paid. Both flows should go through one shared path for handing an issued order to WeChat, with no change to what the user sees.

Today PMain.payRide, once the RIDE_PAY answer arrives on the main thread, does several steps inline. It writes a JSON PayResult for the ride under PAY_RESULT_SHOW_INFO and the app id under WECHAT_APP_ID. It then fills a PayReq from order.paymentParams, with "Sign=WXPay" as the package value and the resign field as the sign. Last, it creates an IWXAPI, registers the app id and sends the request. PRecharge.issueRecharge repeats the same steps from the recharge order's own fields, with only two differences. It builds its PayResult with a timestamp and Enums.PayWay.wxapp. It also creates and registers the API before filling the request rather than after. These are the same operation written twice.

I want one static helper in utils that takes a Context, the PayResult to show, and the six values WeChat needs (app id, mch id, prepay id, nonce, timestamp, sign). It stores both MMKV entries first, since WXPayEntryActivity reads them once WeChat answers, and then sends the request. I am choosing plain parameters over passing ResBody.SubPaymentParams or ResBody.RechargeOrder, because the two presenters read the values from different response types and each caller can pull out its own fields. Building the PayResult stays with the callers, since its shape differs: the ride result carries the plate number, the recharge result the timestamp and pay way. PRecharge still calls rechargeSuccess right after the hand-off, as it does now.

Both presenters lose their Tencent SDK imports. PRecharge also drops GsonUtils, MMKVUtil and Tags. A test should check that after paying, both MMKV keys hold the expected PayResult JSON and app id before WeChat returns, for both the ride and the recharge flows.